Sharing a community by email or text is unreliable. The email share intent carries a MIME type but no mailto address, so the chooser often finds no mail app. The text share crashes the app when no app can handle it. Both should work, or fail without crashing.

In CommunityShareDialogFragment the email path builds an ACTION_SENDTO intent and calls setType("text/plain") without setting any data. SENDTO resolves against the data URI scheme, and without a mailto: URI, mail clients don't match. That is probably why the "Send Email" chooser comes up empty or wrong. Setting the data to Uri.parse("mailto:") in place of the type fits SENDTO's contract and keeps the subject and body extras. I'm not switching to ACTION_SEND, because that would offer every text-sharing app rather than just email clients. Setting both a type and data on SENDTO would also hurt matching, so the type goes.

The text share calls mContext.startActivity(textIntent) directly. On a device with nothing able to handle that intent, it throws ActivityNotFoundException and takes the app down. Wrapping the call and logging the exception prevents the crash, though the user gets no feedback. Adding a message could come later, since the file doesn't show how such messages are usually shown here. A test should check that the email intent's data is mailto: and has no type, and that an unresolvable text intent doesn't crash.